The callback classes that bridge report data back into the coroutine now live under different names: ReportDataCallback for cached data and ReportDataServerCallback for server data. getReportData still builds the old ones, so it no longer lines up with them and probably does not compile. It should build the current classes so report loading from cache and from the server works again.

In getReportData, the cached branch wraps the continuation in ReportDataCallbackCached and the server branch in ReportDataCallbackServer. Those callback classes have probably been renamed elsewhere, to ReportDataCallback for the cached path and ReportDataServerCallback for the server path. I could bring back the old names as aliases, but that would keep two names for each class. It is cleaner to point both branches at the current types. The local variables cachedDataCallback and serverDataCallback keep their names, so the rest of each branch is untouched, including the cachedDataCallback.failed(exception) call in the error handling.

I still need to check that the renamed classes take the continuation through the same constructor and keep the same callback methods, such as failed. I also need to find any other files that still use the old names. A test should load a report page with fromCache true and with fromCache false, confirm each path resumes the continuation with data, and confirm a failure on the cached path resumes it with the exception.